When the order confirmation page is recreated, its saved state is restored twice: once in onCreate and again in onRestoreInstanceState. It should be restored once, in one place, and the page should still show the address the user picked rather than asking for the default again.

Right now onCreate calls initComp and then branches. A fresh page calls queryDefatultAddress. A recreated one calls restoreData(savedInstanceState) and then loadAddressInfo(address). The framework then calls onRestoreInstanceState, which runs super and restoreData again. So every recreation reads the bundle twice. The field `address` is probably replaced a second time after the views were already filled from the first copy. Keeping two restore paths in step is fragile.

I will keep onRestoreInstanceState as the single restore point and have it call loadAddressInfo(address) right after restoreData. onCreate then only handles the fresh case. Running it after super.onRestoreInstanceState also means the address is drawn after the view hierarchy state has been put back, so the two do not fight. The opposite choice, keeping the work in onCreate and dropping the override, would work too, but the override already exists. I will update the comment in onCreate to say where the address now comes from.

A test should recreate the page after an address is chosen. It should check that the chosen address is displayed and that no default-address request goes out.